On the baby-raise settings screen, tapping the date field opens a bare date picker. It does not start on the date already in the field, it is not limited to the allowed birthday range, and it shows a clear button. Tapping the field should open the picker on the field's current date, keep choices within the valid birthday range, and leave out the clear button. The old mode that flipped the active Birth record's isBirth flag and closed the screen is no longer wanted.

Right now ConfigBabyRaiseActivity wires firstInput to an inline lambda that shows DatePickerDialogFragment() with no arguments. That is why the picker ignores the text in the field and applies no range. BabyRaiseClickListener already does the right thing in its non-zero branch. It parses firstInput through currentDate, which falls back to defaultDate() for the "----/--/--" placeholder or unparsable text. It then shows DatePickerDialogFragment.newInstance with Birth.birthdayRange and hasClearButton = false. The listener also has an action 0 branch that launches a coroutine, toggles isBirth on birthDao.loadActive(), and calls finish() after the update. I'd rather reuse the listener than copy the newInstance call into the activity, so the seeding and range logic lives in one place. The activity will attach BabyRaiseClickListener(this, 1).

Since the toggle mode is going away, I'm reducing onClick to the picker path only. That also drops the kotlinx.coroutines.launch import. The action constructor parameter stays, but onClick no longer reads it. Any other caller that passes 0 would now get a picker instead of a toggle, so I need to check the remaining uses of the listener. The field starts at today's date, so in practice the picker opens on today. A test should check three things: a valid "yyyy/MM/dd" value seeds the picker with that date, the placeholder or bad text seeds defaultDate(), and the range and no-clear-button arguments are passed.